The FM programme list and the free-listening H5 pages have no tests pinning their behaviour. Nothing checks that the FM screen lists its programmes, that tapping one opens the programme detail with the right numeric id, or that each free-listening page opens the next one from what it sends through its JS bridge. That chain runs fell, then detail, then success, then listening record, then free detail, then call. These screens are easy to break without anyone noticing. I want tests that lock in how they behave today, and I want the ids these flows pass along handled as numbers.

Other legacy screens are already covered by tests that start the generated activity, drive it, and check the next started intent against the fake backend. The FM list and the free-listening H5 family are not. The FM tap builds a bundle whose "id" the detail screen reads as an int. The bridge command struct in ResponseStruct declares its id as a String. I am changing that field to int so numeric ids in bridge JSON arrive as numbers. Anything that reads that field as text probably needs adjusting too, and I still need to look for those readers.

For the FM test, I start FMActivity_ and take the shown ListView with the existing helper. I get the first row from the adapter and check that its tv_fm_name reads "睡前的十分钟". Then I perform an item click on it and check two things on the next started intent: the component is com.welreno.fm.FMDetailActivity, and getBundleExtra("bundle").getInt("id") is 7. Reading the id as an int is deliberate. If the value were put into the bundle as a string, getInt would quietly give the default and the test would catch it. The title and the id of 7 depend on what the fake server returns for the FM list, so I need to confirm the fixture before relying on them.

For the H5 chain, I sign in first with OldPayTest.signIn. The fell page should turn a plain http command whose url ends in "?" into a next page with uid and accessToken appended. I assert on the prefix only, because the token varies. After that I walk the pages with OldH5Test.js and OldH5Test.next. The "up/ok" url should open H5FreeUpSuccessActivity_. From that page, a ydl_app command of "ask" should open WorryListActivity_, and the jl url should open a page. That page's free url should lead to H5FreeDetailActivity_. That detail page's call url, with share params, should open H5FreeFellActivity_, and the params url should be carried as the "share_url" extra.

Driving this through the JS bridge is better than starting each activity directly. The whole point is that one page's command leads to the next, so starting them separately would miss the routing. The edge cases I want pinned are the "?" suffix getting the uid appended, the ydl_app route going to a native screen and not a web page, and the share params surviving the handoff. The last page also has an empty cover.